Beacon logging is called through several differently named methods depending on the screen: some call send, others trackAction, sendActionLog, trackPageView, sendPageLog or trackPage. They are meant to do the same thing, so the spread of names makes calls harder to find, review and keep consistent. The wanted outcome is one naming convention across the app. The property detail screen's action beacons (AddMylist, Kengaku, Hankyo, Tel, TelOK, impressions and the like) should go through the unified event-tracking entry point. Event names, parameters and the trailing argument must not change.

In this property detail activity, every action-style beacon goes through BeaconTracker.send(this, name, data, 0). That covers AddMylist, Kengaku, CloseConversionAppeal, JukatsuImpDetail, RecommendImpression, UpdateInfoImpression, Hankyo, TapPriceMailPermission, Tel and TelOK. Each call first builds a BeaconData, usually from the current fragment's class, and most add Params such as hankyo_type, checked, update_type, expand or the project code. The same kind of call is spelled trackAction in the buy detail activity, sendActionLog in the premium free activity and trackAction in the recommend list. So the problem is naming drift, not behaviour. Across the project, the tracker is being moved to one event method and one view method.

Here the fix is a rename at each call site, to BeaconTracker.trackEvent. The call keeps the same receiver, event name string, data object and final 0. The parameter-building logic stays as it is. That includes the isObi() checks that decide whether hankyo_type is added, the "1"/"0" encoding for expand, and the jukatsuImpressions bookkeeping. Two calls, RecommendImpression and Hankyo, pass data built with data.add rather than data.params.add. Those arguments are untouched as well, so trackEvent probably needs to accept that data shape the same way send did, and I'll confirm this when compiling.

I could leave send as a deprecated alias that forwards to trackEvent, which would shrink this change. I'd rather not. Keeping two names is exactly what produced the current mess, and the other screens are being moved over fully in the same effort. All names should end up at the one entry point.

There are a few things to watch. Some other screens import BeaconTracker and BeaconData from a different package than where they now live. This file's imports still need a look to confirm they resolve to the tracker that defines trackEvent. The AddMylist call has a comment saying the beacon may already have gone out when propertyListDetail is null. Ordering matters there, so the call stays in the same place and only its name changes. Every old name (send, trackAction, sendActionLog, trackPageView, sendPageLog, trackPage) needs to be grepped out of the remaining screens. Once nothing calls them, the old methods can be removed from the tracker, so a missed site becomes a compile error rather than a silent divergence.

For tests, the useful checks are at the tracker boundary. Triggering, say, the Tel action with a non-obi property should record one event named "Tel" with a hankyo_type param. With an obi property, the same action should record it without that param. UpdateInfoImpression should carry expand as "1" or "0" to match the expanded state. A test or lint check that the old method names are gone would keep the convention from drifting again.